The Methods helper compares against bare numbers in two places: the HTTP status check expects 200, and the RTL layout check tests SDK level 17. These magic literals hide their meaning. Readers should see the named platform constants instead, with behavior unchanged.

In the URL fetch, Methods opens an HttpURLConnection and reads the body only when getResponseCode() equals the literal 200. In the window setup, when the isRTL string resource is "true", it sets the decor view's layout direction to RTL, but only when Build.VERSION.SDK_INT is at least 17. A nearby comment already says setLayoutDirection exists from API 17. Both numbers work, but a reader has to know what they stand for. Lint also tends to flag raw SDK levels.

I'll replace 200 with HttpURLConnection.HTTP_OK, whose value is 200. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The values are identical, so both the >= comparison and the == comparison keep their exact behavior. I'm not adding a helper or a constant of my own, because the platform names already say what is meant. Nothing else needs to change. The existing behavior stays the same: a 200 response gets read, and RTL applies only from API 17.